When a new version is marked as an enforced update, the update dialog lets the user tap the download button and the app stays open behind it. The download starts in the browser, but the user can simply return to the outdated app and keep using it. An enforced update should leave the app once the user goes off to download.

The positive button of VersionDialogFragment opens the download URL through an intent. If no browser can handle it, it shows the toast_no_chrome_no_download message instead. Either way the activity keeps running, so the version's isEnforce flag has no effect at this point. The simplest fix is in that same click handler: after the download attempt, check version.isEnforce and call getActivity().finish(). I keep the check after the try/catch, so the activity finishes even when the toast is shown. That matches the "leave the app" intent. Non-enforced versions keep today's behaviour and the user stays in the app. Whether the dialog can be cancelled in other ways for enforced updates probably deserves a separate look.

The existing server test already drives a version check and confirms that the "version_dialog" fragment appears in a fresh MainActivity. I extend it. The served version carries isEnforce set to true. The test finds the DialogFragment, clicks the AlertDialog's BUTTON_POSITIVE, idles the main looper, and asserts that the activity is finishing.